The device naming screens expose their drawable, title, description and hint through Java-style getter functions. Now that the shared base view model is Kotlin, subclasses should expose these values as idiomatic Kotlin properties, so the screens read cleanly and stay consistent across all device flows.

Page050_NameAndRoomViewModel extends AbstractDeviceNameViewModel and overrides getDrawable, getTitle, getDescription and getHint as expression-bodied functions returning resource ids. This getter-function style looks like a leftover from a Java base class. I am turning the base class's abstract getters into abstract vals: drawable, title, description and hint. Every subclass then has to override them as properties, this page included. The @DrawableRes and @StringRes annotations stay on the overrides so lint still checks the resource types.

Other subclasses of AbstractDeviceNameViewModel probably need the same conversion, and any Kotlin call sites that call getTitle() and similar explicitly should move to property access. Java callers still see the same getter names, so they likely keep working, but that needs a check. One thing to watch: if the base class reads these properties during its own initialization, an override backed by a field would still be unset at that point. That needs a look in the base class before choosing field-backed vals. A simple test can check that this page's view model returns the soc_3d_medium drawable and the expected title, description and hint string ids.